After an abort, the converter reports that it is no longer converting while the native conversion is still running. A new conversion can then start and clear the abort, so the old one keeps going. The converting state should stay true until the aborted conversion actually returns.

Right now doAbort raises the native abort flag and also sets isConverting to false straight away. The native converter only checks that flag at some later point, so for a while isConvertingProgress says idle while work is still going on. Worse, convert begins by calling setAbort(0). A second convert started in that gap clears the abort that the first run has not yet acted on, and two conversions run at once. I will stop doAbort from touching isConverting and leave it to convert to reset that state when it returns; I still need to check that convert does this on every path. I will also make convert synchronized so a new run waits for the aborted one to finish before it clears the flag. doAbort stays unsynchronized, because it has to be able to raise the flag while convert holds the lock.

A test should call doAbort from inside the progress callback and check three things. isConvertingProgress must still be true at that moment. convert must return the abort result code. isConvertingProgress must be false once convert has returned.